Documents with a piece table come out wrong. The piece table reader looks up the wrong entry in the file header, so the text pieces and their modifiers are taken from another structure. It should read the real piece table. It should also take table entries through the same callback the other table readers use.

Today the constructor checks `fib.mainInfo.reviewInfo.length > 0` and seeks to `reviewInfo.offset`. That is the header pair for the review data, not the piece table. The table is then parsed from the wrong place. Type 1 records add a modifier, type 2 ends the table, and anything else throws. So a document with review data will probably fail or yield garbage. A document without it falls back to one piece covering the main text, even when a real piece table exists. The header pairs are `RowColPair`s that hold the offset in `left` and the length in `top`. So I switch to `pieceTableInfo` and use `top` for the length check and `left` for the seek. The zero-length fallback stays as it is.

The entry callback interface `PlcfEntryReader` now declares `readRange`, so `readEntry` must be renamed or the `@Override` no longer compiles. The bookmark, style and integer-list readers move to the same name. I still need to check that every remaining caller uses the new name. Tests should cover three cases. The first is a file whose piece table has type 1 modifiers, checking that the text and properties come out right. The second is a file with nonzero review data, checking it no longer disturbs parsing. The third is a zero-length piece table, checking the single-piece fallback.